In CompoundButtonHelper, the tinting code for both the compound button drawable and the CheckedTextView check mark stores the mutated drawable in a local called `mutate`. The variable has the same name as the method that produces it, so calls like `mutate.setTintList(...)` read like method calls and make the code harder to follow. The local should be renamed to say what it holds, the tinted copy. This is a pure readability change. Tinting behaviour, state propagation and which drawable gets set back on the view must stay exactly as they are.

Both tinting blocks in this helper work the same way. When `hasButtonTint` or `hasButtonTintMode` is set, the code calls `mutate()` on the drawable. It applies `buttonTintList` and/or `buttonTintMode` to the result. If the result is stateful, it copies the view's `getDrawableState()` onto it. Finally it hands the drawable back through `setButtonDrawable` or `setCheckMarkDrawable`. The trouble is only the local's name. A variable called `mutate` next to a `.mutate()` call is easy to misread, and it describes the action rather than what the object is.

I'm renaming it to `tinted` in both methods. That is the role the comments already give it: "the tinted copy". I considered names like `drawable` or `copy`. `drawable` clashes conceptually with `buttonDrawable` and `checkMarkDrawable`, and `copy` says nothing about why the copy exists. `tinted` matches the comment and fits both the button and the check mark cases. A similar rename is going on elsewhere in the codebase, for example `threadPoolExecutor` becoming `executor`. So this is part of a broader tidy-up of locals, and I'll keep it to naming only.

Nothing else changes. The conditions, the order of the calls, the null checks on the drawables and the comments all stay as they are. Because the variable is method-local, no callers or other files depend on the name. A test here would only need to confirm the existing behaviour: after tinting, the view holds the mutated drawable with the configured tint list and mode, and its state matches the view's drawable state when it is stateful.